The financing fragment's shared instance survives after the fragment is destroyed. Later callers then get back a dead fragment whose views and state no longer match a live screen. Once the old one is destroyed, the next request should get a fresh, usable fragment, while reuse still works while it is alive.

Right now getInstance lazily builds a FinancingFragment_ into the static financingFragment field and returns it on every later call. Nothing ever clears that field. After the system or the host activity destroys the fragment, the static reference keeps pointing at a destroyed object. It probably still holds stale fields such as areaList and parentGroup and possibly old bound views. Re-adding it or reading its state then misbehaves. The singleton is deliberate, because fields should carry over between uses, so I keep it. I only end its lifetime at destruction.

Clearing the field in getInstance would need a way to tell the instance is dead. It is simpler to override onDestroy, call super, and null the static field. The guard checks that the field still equals this, so a late onDestroy from an older instance cannot wipe a newer one. The comment should say "until it is destroyed". A test should check that getInstance returns the same object before destruction and a different one after onDestroy.